Several screens and adapters each keep their own private static Volley request queue. They create it lazily, each in its own way, so the app ends up running several queues, each with its own worker threads and cache. The ledger report screen is one of these. All network calls in the app should go through one queue that they share. That keeps resource use down and means queue setup is done in a single place.

Right now Ledger_Report holds a static requestQueue field. Its send method fills that field on first use by calling Volley.newRequestQueue with the application context, then sets a 300000 ms retry policy, turns off caching and clears the queue cache before it adds the request. Scheme_EarningSummary, Order_Status, OrderAdapter, ProductListAdapter and ItemEditLocationRunnable all repeat this lazy-static pattern. Each of those classes therefore starts its own queue. Only ItemEditLocationRunnable's version is synchronized.

I plan to add one app-wide accessor in the network package, SharedRequestQueue.get(context). It will take the application context itself, so callers can pass an activity without leaking it, and it will synchronize creation. Keeping per-class statics and just adding synchronized to each would leave the duplication in place. I will remove the static field and the Volley import from each caller. Each caller keeps its own retry policy, its setShouldCache(false) call and its cache clearing, so request behaviour stays the same.

One thing changes: getCache().clear() now clears the shared queue's cache, not a private one. That is probably harmless, since these requests skip the cache. A test should check that repeated calls, with different contexts, return the same instance.